The main-screen test class (journey J1) still notes that two checks are open. One is that a premium subscriber sees no ad banner. The other is that an API error posted from anywhere in the app shows up as a snackbar on the main screen. Both behaviours are visible to users and could break without any test noticing. I want the main-screen test to cover them: a returning subscriber opens the app and sees no banner, and a reported error message appears in a snackbar with the same text.

The test class covers the app's start and switching between the bottom tabs. After each switch it idles and compares `navController.currentDestination` with the tab. Its doc comment says plainly that the snackbar and PREMIUM banner checks are still open. So I am adding one test for both and rewording that comment to describe what is now checked.

For the subscriber case I first clear `CacheDatabase`, so that cached state from earlier tests does not leak in. I then give the test billing client a held `iap_premium_subscription` purchase and set `UserUtils` to `PREMIUM` before building `MainActivity`. Having the purchase present as well means a billing refresh during startup probably agrees with the stored permission rather than undoing it. The other subscriber tests call `refreshBilling()` on `BillingRepository` and then poll `UserUtils` until the permission flips. Setting it up front keeps this test short and avoids a wait loop. After `idle()` I assert two things: `adViewContainer` is `GONE`, and it has no children. A hidden container that still holds a loaded ad would also be wrong, so checking visibility alone is not enough.

For the error case I post an `ApiErrorInfo` with a message and `Snackbar.LENGTH_LONG` on the default `EventBus`, then idle. I read Material's `snackbar_text` view and compare its text with the message exactly. That checks that the activity is subscribed and passes the text through unchanged. At the end I call `setPurchasesForTest()` with no arguments, so later tests start with no purchases. This needs the new imports for `TextView`, `Snackbar`, `EventBus`, `ApiErrorInfo`, the billing classes, `UserUtils` and `CacheDatabase`.